Local variable names in ComradePatron don't match what they hold. The StringBuilder in the tag-joining method and in buildBodyInfo, and the List in the "#fellow_" hashtag parser, are all called `roommate`. That name says nothing about their purpose. The first parameter of buildBodyInfo is called `seconds` but is never read. Please rename these so a reader can follow each method without decoding the names. Behaviour must not change: the same inputs should give the same strings and arrays. The same naming cleanup is being applied to sibling classes.

In ComradePatron, three methods reuse the name `roommate` for their working buffer. In the tag joiner it is a StringBuilder. That method returns "pub" for a null or empty array and otherwise appends trimmed, non-blank tags with ":roommate:" between them, stopping after two. In the hashtag parser it is an ArrayList that collects group 1 of "#fellow_([A-Za-z0-9_]+)". In buildBodyInfo it is a StringBuilder holding "cm_teammate", " / snackshop / " and "kg_mate" pieces. The variable name also appears inside one of the emitted literals, which makes the code harder to read. It looks as if the separator depends on the variable. It doesn't.

I'm renaming the two builders to `builder` and the list to `tags`, which says what the parser returns. In buildBodyInfo the `long seconds` parameter is never used, so I'm calling it `unused`, as the sibling classes do. I'm keeping the parameter instead of deleting it, because removing it would change the signature and every caller would have to change too. A local rename can't break any call site.

The important rule is that string literals stay exactly as they are. ":roommate:", "cm_teammate", "kg_mate" and the "#fellow_" pattern are output or matching text, not identifiers. Some of them look like the old names, but they must not be touched. The Adler32 loop in buildBodyInfo stays as it is too. The existing tests should keep passing unchanged. Useful tests to pin down: blank tags skipped and at most two joined; "#fellow_ab-c" yields "ab"; non-positive height and weight give ""; and height 170 with weight 60 gives "170cm_teammate / snackshop / 60kg_mate".